The composable layout code closes its replace groups with a terse, unclear call, `Y(false)`, right before `endNode()`. That makes the group pairing hard to check by eye. The group ends should use the same readable call as the `startReplaceGroup` they balance, so that group and node nesting can be read and maintained safely.

In these composables each `startReplaceGroup(...)` is closed with `$composer2.Y(false)` before `endNode()`. The same is true in the sibling layout files, including empty else branches that open a group and close it at once. The name `Y` says nothing. Comments elsewhere already talk about `Y(false)` and `Y(true)` as if they were group and node ends, so a reader has to keep that mapping in their head to check that the pairs balance. I'm switching each `Y(false)` to `endReplaceGroup()`, which is the name other code such as DetailItemListContent already uses. I'm not wrapping `Y` in a helper, because that would only add a second name for the same thing. Each call's position and the number of calls stay exactly the same.

Comments that still say `Y(true)` or `Y(false)` will be out of date. In this file that includes the note about the image after the inner column. Those comments probably need rewording too. A test should check that the rendered previews and the group structure stay unchanged.